In GoodsProcessModel, the code that gathers items from the inbound and outbound node blocks casts each block's item list to raw Collection and List types. That makes it noisy and loses type information. Remove these casts without changing which items get collected or which process id is picked.

Right now, for each NodeBlockModel in inList, and also in outList1, the code takes getItems() as an ArrayList<Object>. It adds that list to the list through a raw (Collection) cast, and calls getProcessId with a raw (List) cast. Both casts are redundant, since an ArrayList<Object> already is a Collection and a List. They also bring raw-type warnings. Once they are gone, the java.util.Collection import has no use left and goes too. The sibling model classes are getting the same kind of cleanup of pointless casts.

I need to check two things. First, that list's element type accepts Object, so that addAll(items) still compiles. Second, that getProcessId's parameter takes a List<Object> or something wider. Nothing in the behaviour changes: the first non-negative process id found is still the one kept, because of the inProcessId < 0 and outProcessId < 0 guards. A test should check that the collected items keep their order and that the first process id across the blocks is the one returned.